The step intents that onboarding exposes to the host app are named only by position (first through ninth), so nothing says which screen each one should open. Navigation code also asks for intents by meaning, such as parking map or account, that the interface does not offer. Each exit point should be named for its destination.

Today `ExternalSteps` declares nine `Intent` vals, from `firstStepIntent` to `ninthStepIntent`, and its doc says implementers decide what each step opens. `OnBoardingNavigation` instead calls `onBoardingIntent()`, `parkingMapIntent()`, `activityIntent()` and `accountIntent()` on `externalSteps`, and none of these exist on the interface. Caller and contract disagree, and an implementer has to guess which position means which screen. I will name the nine properties for their destinations: country selection, parking, activity, account, pending payments, phone number verification, licence plate recognition info, migration landing and migration confirmation. I keep them as vals rather than switching to the function style the navigation code suggests, so the interface keeps its current shape.

The navigation call sites then become property reads. Splash and reset-password both map to `countrySelectionIntent`, and the parking steps map to `parkingIntent`. The host's implementations and the other callers also need the new names. One edge case: several steps call `setFlags` for new-task plus clear-task on the returned intent. If an implementer returns one shared instance, those flags persist onto later reads, so each getter should probably build a fresh intent. A test should check that each step resolves to the matching named intent, and that only the clear-task steps carry those flags.